Several screens in the customer and payment flow are harder to read than they need to be. The push-down button animations pass a bare `1` as the scale mode, so nobody can tell what it means without opening the library. Some local names are misleading. The edit-name confirmation sheet is called `logoutDialog`. Other names are cryptic, such as `nCustomMobileAdapter` and `php`, or point to the wrong fragment. A few one-use temporaries add noise. I want these spots to say what they mean, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Every `PushDownAnim.setPushDownAnimTo(...)` chain here calls `.setScale(1, getResources().getDimension(R.dimen.btnPushScale))`. Those chains cover `btnSendLoyal`, `clearData` and `ivToolbarBack` in this fragment, and the same pattern repeats in the other screens. The `1` is the library's scale mode. Because the second argument is a dimension, the mode is probably the static-DP one, and the library exposes it as `PushDownAnim.MODE_STATIC_DP`. Passing the named constant documents the intent. It should not change what happens, as long as that constant really holds the value `1`. I still need to check that in the library version the project depends on. If it differs, this would quietly switch the scale mode, and that is exactly the kind of change I am trying to avoid.

The second issue is naming. `showEditNameDialog` builds a `BottomSheetDialog` called `logoutDialog`. The name comes from the layout it inflates, `R.layout.dialog_logout`, but the dialog's job is to confirm saving the edited customer name. I rename the variable to `editNameDialog` everywhere it is used, including the three `dismiss()` calls: one inside the observer on success, one straight after the positive click, and one in the negative handler. I am keeping the layout reference as it is. Renaming a layout resource touches XML and possibly other screens, and the shared layout works fine with its text set at runtime. The adapter for `etCustomerMobile` becomes `mobileAdapter`, because the stray `nCustom` prefix carries no meaning.

I also remove one temporary. In the success path of the amount handling, `creditLbl` only feeds `viewModel.getCreditLabel().setValue(...)`, so I pass the concatenation inline. The expression `"" + viewModel.getCustomerCredit().getValue()` stays the same. That means a null credit still becomes the string "null" exactly as before. I am deliberately not touching that here, because this pass is meant to be behaviour-neutral.

The same treatment applies in the sibling screens, so the codebase reads consistently. `CustomerInfoActivity` renames `php` to `phone`. Its length check stays `!phone.isEmpty() && phone.length() >= 10`, unchanged in substance. `PaymentFragment` renames `posFragment` to `qrFragment` where it actually holds a `ScanQrPaymentFragment`, and `paymentFragment` to `posNotRespondFragment` in `showPosDialog`. `PayCashFragment` calls its `DoneFragment` instance `doneFragment`. `PrintReceiptFragment` inlines the `FactorResult` temporary passed to `PosUtil.finishTrx`. Each of those screens also gets the `setScale` constant. I should search the project for any remaining `setScale(1,` calls, so none is left with the magic number.

The risks are small, but they are real. A rename inside a lambda has to catch every captured use. If I miss one `logoutDialog` reference, the build fails rather than misbehaving at runtime, so the compiler protects me there. The main semantic risk is the constant value mentioned above. Fragment tags such as "ScanQrPaymentFragment", "PosNotRespondFragment" and "DoneFragment" must keep their exact strings, because other code may look fragments up by those tags. Bundle keys like "BILL" must also stay identical.

Since nothing should change functionally, a test should pin down that behaviour stays intact, not prove anything new. The useful checks are these. The edit-name sheet still shows the confirmation text and dismisses on both the positive and negative paths. Declining restores the saved name and re-runs `sendLoyalClicked()`. The credit label receives the same string as before. A quick instrumentation or manual pass on the push buttons confirms the press-down scale looks the same as it did with the literal `1`.